The news center page crashes or misbehaves in several everyday situations. Tapping a header row above the news list starts a lookup as if a news item had been tapped. Touching an empty banner still goes to the swipe handling. A network failure, which delivers no reply object, crashes the ad, list, banner-click and item-click handlers. The pull-to-refresh spinner never stops after a network error. The banner-click request sends its typeid and imei under malformed keys. The banner timer keeps running after the page's view is gone. The page should handle all of these without crashing.

I start with the handler, because it causes most of the crashes. Every case casts msg.obj to a model and then calls a method on it. In case 1, `model.getRecordset()` runs before anything else is checked. In case 2 the list reply goes straight into `adddata(datamodel, data)`, and only after that comes the `datamodel != null` test. Cases 401 and the item-click reply that reads model2 call `getStatus()` on the model with no check at all, both in the 200 branch and in the 500 branch. When a request fails, the object that arrives is probably null, so each of these throws. I put the null test in front of each dereference. I keep the existing branch structure and the toasts as they are, so a missing reply simply shows nothing, or falls through to the existing network-error path.

One network-error branch shows "网络异常 ！" but leaves `lvComment` refreshing, so the spinner keeps spinning. That branch also needs `lvComment.onRefreshComplete()`. The banner-click request in the gesture handler has a related bug: it puts "typeid " and "imei " with trailing spaces, so the server probably never sees those fields under the names it expects. I remove the spaces and leave "id", "catid" and "mac" unchanged.

The list has header rows ahead of the data. The banner is added with `addHeaderView`, and the pull-to-refresh list probably contributes the other one. The sibling index fragment treats position 2 as the first data item. `onItemClick` here records `itemid` and `itemclickid` and posts a request for any position, including a header. I return early when `position < 2`. This matches the sibling fragment, which only opens items at position 2 and above.

The banner touch listener hands every event to `mGestureDetector`. With no ads loaded, a fling would try to work on an empty `adbeanlists`. I make the listener return true only when `bannerCount > 0` and the detector consumes the event. Then an empty banner consumes nothing and never reaches the gesture code.

The pull-down refresh always asks for page 1 of `path`. If it fires before the title list has arrived, it races the request that the title reply itself makes for the list. I gate the refresh request on `titleadapter != null` and note why. When `titleadapter` is null the refresh sends no request, and the list fetch is left to the title reply. I considered checking `path` instead, but the adapter is the clearest sign that the titles are in.

The banner `mTimer` is never cancelled, so it keeps posting after the view is torn down. I add `onDestroyView` to cancel the timer and null it, so that the next `onCreateView` starts a fresh timer. I still need to check where the timer is created here, to confirm it is guarded by a null test as in the index fragment. To pin this down, a test should deliver a null msg.obj to cases 1, 2 and 401 and to the item-click reply, and check that nothing throws. It should check that a tap at position 0 or 1 sends no request, that the refresh spinner completes on a network error, that the banner-click params contain "typeid" and "imei" keys without spaces, and that the timer is gone after `onDestroyView`.